The app does not tell the server which device to push to, so order pushes cannot reach the user. The server needs the device's current Huawei push token together with the user's auth record, and the send should simply be skipped while no district config exists, since there is no user yet. Screens, location detection, alerts and the new push handling also need one shared analytics tracker reachable from the order manager. It must be installed once when the application starts, so events are reported the same way everywhere.

Today OrderManager holds the settings, the TaxiApiClient and the ApplicationManager, and it exposes registration and user-preference calls. It has no analytics tracker and no way to send a push token. Other code expects an analytics object behind the order manager. OrderProgress reports a screen view per stage, LocationDetectTask reports locate success or failure, AlertUtils logs the user-facing message, and the new push handler counts received pushes. Those callers move to the descriptive AnalyticsTracker method names, so OrderManager has to hand out that interface.

I am keeping the tracker as a plain field with a getter and a setter, not a constructor argument. ClientApplication constructs the manager with new OrderManager(this). It then creates the notification channels, reads the AppMetrica and AppsFlyer keys from resources, and builds an AnalyticsTrackerGroup around an AnalyticsReporter. Building those keys needs the Application context and string resources, and keeping that out of OrderManager's constructor keeps the constructor small. The catch is that the field is null until ClientApplication sets it. The setter runs right after construction in the application's startup, so this should hold. A comment on the field will say who sets it.

For the push token, I take the current ParamRespConfig from settings and return early when it is null. Without a district config there is no HMS app id to request a token for, and no registered user to send it for. Otherwise I ask HmsInstanceId, using the ClientApplication instance as context, for a token with config.getHMSAppId() and the "HCM" scope. I wrap it with settings.getAuthRec() in a ParamReqSendRegistrationFcmToken and call api.sendRegistrationFcmToken. Fetching the token and calling the API both probably block, so I still need to check that the callers run this off the main thread. The request class keeps its Fcm name, though the token now comes from HMS.

A test should pin down three things. With a null config, nothing is sent. With a config, exactly one sendRegistrationFcmToken call is made, carrying the current auth record and the fetched token. After setAnalytics, getAnalytics returns that same tracker, so callers like the push handler reach the installed group.